When two push notifications of the same type arrive one after another, the app shows a single notification with the newer message, but tapping it opens the record from the earlier message. For example, if a follow request from Erin is followed by one from Dave Diaz, the tap opens Erin's record even though the text is about Dave. A tap should always lead to the record of the message the notification currently shows. The push tests should also cover two back-to-back messages of one type, so this cannot quietly break again.

In PushNotification, each incoming message becomes a tap Intent carrying the raw "custom" JSON, and getRecordIdFromIntent later reads record.ID from it. That Intent is wrapped in PendingIntent.getActivity, keyed on pushNotificatonId, with only FLAG_ONE_SHOT. The test reads the notification back with getNotification(2) for a message of type ID 2, and with getNotification(5) for type ID 5. So the id, which is also the request code, probably comes from the message type. Two messages of one type then share both the notification slot and the PendingIntent identity.

That shared identity causes the bug. Android matches a PendingIntent on component, action and request code, not on extras. Without any update flag, the second getActivity call gets back the existing PendingIntent, which still holds the first message's extras. The notification is replaced, so the text is new, but its contentIntent still points at the old record.

The code suggests a few fixes. I could make the request code unique per message, for example by folding in the record id. But the notification itself is still replaced per type, so that would leave unused PendingIntents behind and break the link between notification id and request code. FLAG_CANCEL_CURRENT would also work, but it throws away the old token for no benefit here. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT is the smallest fix. It keeps the same identity and replaces the extras with the latest message's, which is what the single visible notification should point to. FLAG_ONE_SHOT still applies, so a tapped intent is still used only once. The dismiss callback intent further down probably deserves the same look, but it carries no record data, so I am leaving it alone.

In PushJobsTest, the code that builds a Bundle, sets up PPFirebaseMessagingService, and runs onMessageReceived on its own thread appears twice already. Now the first test needs it twice. I'm pulling it into a private deliver helper that takes the custom JSON and the body text. It keeps the worker thread and the wait on Device.waitFor, because the service delivers on a thread of its own. The second test then becomes a single call, with no change in behaviour.

The follow-request test should deliver type 2 with record 5 first, then type 2 with record 4. The order matters: the later message carries the record the tap must reach. After sending contentIntent, the test should assert that getRecordIdFromIntent on the started activity's Intent returns "4". Under the old flags it would return "5", so this assertion pins the bug down directly. The existing check that the opened PPMainActivity lands on section 4 stays as it is and still runs after the new assertion.